The HTTP client that backs HttpExecutor calls OkHttp only through unclear single-letter classes and methods such as a.aj, a.z, x(), a() and g().e(). Nobody can tell what each call does, and the code cannot be built against the standard okhttp3 library. It should use the public okhttp3 API by name while behaving exactly as it does today: the same GET with headers and merged query parameters, the same TLS setup for "https:" URLs, and the same RequestException on a failed response.

Today executeRequest merges query parameters into the URL with UrlBuilder.appendParams and turns the request's header map into a header object with z.a. It then builds an ap through ar with a chain of a() calls ending in b(), gets a client from buildClient, and runs the call with client.a(httpRequest).a(). When response.c() is false it throws RequestException(response.b(), response.d() + ""). Otherwise it returns response.g().e(). buildClient takes a builder from the shared client with x(). For "https:" URLs it sets a socket factory from an SSLContext wrapping DelegatingTrustManager, then builds. The logic is fine. The problem is the names: the code is unreadable and tied to those short class names.

I'm mapping each call to its okhttp3 counterpart and changing nothing else. aj becomes OkHttpClient, x() becomes newBuilder(), and the builder's a(factory) and a() become sslSocketFactory and build. z.a becomes Headers.of. The ar chain becomes Request.Builder with url, headers, get and build. The call becomes newCall(...).execute(). c(), b() and d() become isSuccessful(), code() and message(), and g().e() becomes body().string(). The order of the RequestException arguments has to match the old b() and d(), so code comes first and message second. okhttp3.Request clashes with the project's own Request import, so I'll fully qualify it instead of renaming anything. Keeping buildClient's per-call derivation and its catch-and-print handling leaves its behaviour as it is.

Other code probably still uses the short names and will need the same treatment; the splash ad code's Glide calls are already moving to Glide.with/load/into. The build config probably needs a real okhttp3 dependency, which I still need to check. A test against a local server should pin down three things: a 2xx response returns the body text, a non-2xx response raises RequestException with the status code and message, and headers and query parameters reach the server unchanged.